The job update list screen carries small bits of clutter that make it harder to read and maintain. Every `findViewById` result is cast explicitly to `RecyclerView` or `TextView`, even though the call is generic and already returns the right type. The activity also has a public method, `demo`, that exists only to call `loaddataList`. The same patterns show up in the completed-jobs fragment and the dispatch screen. The goal is to tidy this code so the intent is plain, with no change in what the screen shows or when it loads data.

Right now `JobUpdateList` reads `jid` and `wt` from the intent extras and then looks up the recycler with `(RecyclerView) findViewById(R.id.recycler_job)`. It sets the layout manager and, if `ConnectionDetector.isConnectingToInternet()` reports a connection, calls `demo()`. `demo()` does nothing except call `loaddataList()`, and its name says nothing about its job. In `ItemAdapter.MyViewHolder`, nine `TextView` fields are assigned through explicit casts on `itemView.findViewById`, from `txtfinish` through `txtnote`. Since `findViewById` is generic in the current support libraries, these casts are redundant and only add noise.

I'm dropping the casts and letting type inference pick the target from the declared field types, so behaviour stays the same. I'm also deleting `demo()` and calling `loaddataList()` directly from the connectivity branch. I could have renamed `demo` to something meaningful instead, but that would keep an extra level of indirection that adds nothing. Because `demo` is public, it could in principle be called from outside the class. That needs a quick project-wide search before removal, and a compile will catch anything I miss.

I'm applying the same cleanup to `CompleteJob`, which has the same cast-heavy view holder and its own `demo()` wrapper. I'm also tidying `Dispatch`. There, the `SendSms` task is created inline, the raw SDK level 16 check becomes `Build.VERSION_CODES.JELLY_BEAN`, and `Color.parseColor("#000000")` becomes `Color.BLACK`. These changes are equivalent by definition, so nothing observable should shift. I'm not changing the offline branch that calls `InternetError.showError`. The best check is that the build compiles. Beyond that, a smoke test should confirm that opening the screen online still fills the list through `loaddataList`, that each row still binds the finish, semi, waste, date, totals, copper, aluminium and note fields, and that going offline still shows the error.